The library screen's list pieces carry meaningless names such as lambda574121113, lambda409281397, lambda1708219755 and LibraryScreenKtOfflineListItems5. There is also a placeholder alias that only repeats another value. Because of this, the list builder is hard to read and easy to wire up wrongly. The pieces should be named after what they show, with one name per piece, and nothing shown on screen should change.

This file holds three composable placeholders and a helper that builds the account playlist rows. Today lambda574121113 is only an alias for YouScreenLambdaEmpty, the "no videos watched" text. lambda409281397 is the empty fixed row that follows the history. lambda1708219755 shows the "Playlists sind offline nicht verfügbar" text. LibraryScreenKtOfflineListItems5 casts the two target states and hands off to LibraryScreenOfflineListItem. The comments already say what each one does, so the names are the only problem.

I am renaming them to afterHistoryRow, offlinePlaylistsPlaceholder and accountPlaylistItems. I am dropping the alias completely, because BibliothekLibraryListLambda can use the shared placeholder directly once it is renamed to noHistoryPlaceholder in the sibling file. The other odd names there, like YouScreenLambdaHistory, YouScreenLambdaEmptyItems, HomeScreenLocalHistoryItemsIndexed3 and `AndroidPopup_androidKt$SimpleStack$1$1$3`, get plain names at the same time. That keeps the call sites readable and consistent.

Every caller has to follow. That means the fullItem calls and the items(...) call in BibliothekLibraryListLambda, plus the imports and item calls in AccountRepoLambda22. The bodies, the texts and the row order stay untouched. Because these are internal declarations, a leftover reference would fail to compile. A build plus a search for the old names should cover it.

A UI test should pin down three things. An empty history shows "Noch keine Videos angesehen". Missing playlists show the offline text. The user playlists other than WL and LL still render in the same order.